Pressing Back while a tab shows a full-screen video, or has moved on from its first web page, ends up in the activity's default Back handling. The video should leave full screen and the web page should go back first, like in a browser.

Right now ActivityMain has no key handling of its own, so a key press goes straight to the default SherlockFragmentActivity behaviour and no fragment sees it. The tabs put their fragments into android.R.id.content through TabListener, attaching the selected tab's fragment and detaching the others. So the fragment that findFragmentById on android.R.id.content returns is probably the one on screen. I want that fragment to get the key first. Only if it declines should the default handling run.

I am not giving each fragment its own key listener on a view, because focus in web views and video views is unreliable. I am overriding onKeyDown in the activity, checking whether the top fragment is an AphacomDefaultClass, and calling its onKeyDown, which still needs a look in that class. Fragments of other types, such as FragmentPollen, which extends CustomWebviewFragment, just fall through to super. A test with AppRunner could select a tab, move its web view one page on, send Back, and check that the activity stays open and the page goes back.